The search quiz share helper no longer builds: the share layout's views have been renamed, and the dynamic link utility's API has changed. Sharing a search quiz has to produce its preview image and deep link again, with the quiz title carried in the link.

Today the helper inflates StorySearchQuizShareBinding and writes the title into binding.textView, then puts the loaded drawable into binding.logoImage. Only after the image callback does it call onReady with the root view. Those binding fields no longer match the layout, which probably now names them title and image. So I point the text and the drawable at those fields and keep everything else as it is, including allowHardware(false) and calling onReady from inside the image callback.

The link path has the same kind of drift. IDNFirebaseDynamicLink.generateLink, which took data.id and an onLinkCreated lambda, gives way to createLink. That one takes a urlTitle and a callback. I pass data.title as urlTitle and still hand the link to handleDynamicLinkResponse. The early return for bulk processing with the new intent stays as it is. I still need to check whether createLink also needs the quiz id, and whether any other callers of generateLink or the old binding names need the same fix. A test should check that the title shows in the share view, that onReady fires only after the image is set, and that onFinished runs once the link arrives.